The dismissable header message code is hard to read. In EnterStoreActivity the key passed to the header view is named `logTag3`, which wrongly suggests a logging tag. InventoryAddActivity has the same problem with `logTag4`, and HeadMsgView names its own parameters `pre`/`next`. All of these should be renamed to say what they mean, with no change in behavior.

In EnterStoreActivity, when a scan code arrives, `headMsgView.showDismissableMessage` is called with the "unStore" string and `logTag3`, whose value is "EnterStoreActivity". Nothing here uses it for logging. It serves as the second half of the pref key, which HeadMsgView builds from message + key + user id to remember that the user tapped "不再显示". The name `logTag3` invites someone to "fix" it or reuse it for logging. If its value changed, every user's dismissal would be silently reset. I'll rename the field to `headMessageKey` and keep the value exactly "EnterStoreActivity" so that stored prefs still match.

InventoryAddActivity gets the same rename of `logTag4`, again with its value unchanged. HeadMsgView's `pre`/`next` parameters become `message`/`key`, and its javadoc is updated to match. Parameter names don't affect callers. A test should check that the computed pref key is the same string as before the rename, so a dismissal made earlier still hides the message.